Several classes pass colours, strings, drawables and styles around as raw integer resource IDs, such as 2131099833 for the popup arrow tint. These numbers are unreadable and break whenever resource IDs are reassigned. Every such reference should go through the generated R class by name, and appearance should not change.

In PopupUtils the arrow's background tint is picked with `activity.getColor(flipArrow != 0 ? 2131099833 : 2131099832)`. These literals are whatever values aapt assigned at some build, so a new resource or a reordering can silently turn them into the wrong colour, or into a missing one. The same pair turns up in FocusListener, and one or the other in StyleFocusListener, PromoCard and AuthDialog, which indicates 2131099833 is palette_surface_hi and 2131099832 is palette_surface. I'll import `app.zalleno.R` and write `R.color.palette_surface_hi` and `R.color.palette_surface`, keeping the ternary and its condition as they are.

I'm not replacing the literals with local constants, because that would still freeze the numbers. The other classes with raw IDs for colours, strings, drawables and dialog styles get the same treatment. I still need to check that the names exist in the resources and really map to the old IDs. A check that the flipped and unflipped arrow tints match those two palette colours would confirm nothing changed visually.